ItemDetailsFactory2 is still built on the in-house `rl.MembersInjector.InjectorFactory` contract. The sibling fragment and dialog factories are moving to Dagger's Android injection API. This factory should follow so the injection setup uses one contract and ItemDetailsFragment is wired the same way as the rest.

Right now ItemDetailsFactory2 implements `MembersInjector.InjectorFactory<ItemDetailsFragment>` from `rl`. Its `create` null-checks the fragment through `getClass()` and returns a new injector that holds only the stored `component` and `module`. The other factories in `app.di2` are being moved from their own `injection.MembersInjector` types onto `dagger.android.AndroidInjector.Factory`. That would leave this one on a different contract, and it probably would no longer fit wherever the factories are gathered. The fix is to implement `AndroidInjector.Factory<ItemDetailsFragment>` and return `AndroidInjector<ItemDetailsFragment>`, with the body left as it is.

The siblings use the raw `Factory` with a `create(Object)` cast. I'll keep the generic form here because this class is already typed. The injector class that `create` builds must implement `AndroidInjector<ItemDetailsFragment>`, and that still needs a look. A test should check that `create` rejects null and returns a fresh injector on every call.